The MSMQApplication wrapper's getActiveObject and bindUsingMoniker wrap their Dispatch results in needless (Object) casts, which trigger redundant-cast warnings and clutter the code. These should go, without changing which constructor runs or what the methods return, matching cleanup across the other MSMQ wrappers.

Both static factories pass the result of com.linar.jintegra.Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(monikerName) through an explicit (Object) cast before handing it to the MSMQApplication constructor. Those Dispatch calls probably already return Object, so the cast does nothing except draw a redundant-cast warning. The sibling wrappers (MSMQQueue, MSMQMessage, MSMQTransaction and others) have the same pattern and get the same cleanup, so this file should follow suit rather than have its warnings suppressed.

The one real risk is overload resolution. A cast to Object can matter when a class has several constructors, because it forces the Object overload. Before dropping it, I need to check every MSMQApplication constructor and confirm that the uncast argument still binds to the same one. That holds if the Dispatch methods return Object, or if no narrower constructor exists. Behaviour should be unchanged, so the main check is a clean compile. A test that both factories still build a working wrapper would be useful where a COM environment is available.